The payment-method mappers that turn domain models into repository models are becoming receiver-style helpers, called as `x.map()` instead of `Type.map(x)`. The acard interactor still uses the old static form for both Global and ME acards, so it breaks and reads differently from the bank and crypto interactors. It should follow the new convention while sending exactly the same data.

Today `createAcardGlobal` and `editAcardGlobal` read `paymentAcardGlobal.value`, return early when there is no draft, and otherwise call `PaymentAcardGlobal.Data.AcardGlobal.map(acardGlobal)`. The edit path also passes `acardGlobal.data.id`. The ME pair does the same with `PaymentAcardME.Data.AcardME.map(...)` and `me.data.id`. The mappers now live in the companions as extensions on their model types, so I expect the static call form to stop resolving. To call a companion-declared extension with a receiver from outside, I have to import `...AcardGlobal.Companion.map` and `...AcardME.Companion.map` explicitly. Both imports are named `map`, but the receiver types differ, so `acardGlobal.map()` and `me.map()` should resolve without ambiguity. I still need to confirm that nothing else in scope exposes a clashing `map` on these types.

I'll pass repo arguments positionally, the way the bank and crypto interactors already do. The risk is order: `editAcardGlobal` and `editAcardME` must take the id first and the model second, so I need to check those repository signatures before relying on it. The early return on a missing draft stays as it is, so no request goes out without data. Tests should check three things: create sends the same mapped model as before, edit sends the draft's `data.id` together with that model, and a null draft triggers no repository call.